The menu panels, projectiles and mobs call the sound player and the mode switch with bare numbers, such as a 3 for a sound effect, a 1 for music, and modes 0, 1, 2, 4 and 5. Nobody reading ModoAjuste or the other menus can tell what those numbers mean without opening Sonido or Game. ModoFin already switches modes by name, so the code is inconsistent. Please replace these numbers with readable names everywhere. The volume sliders' orientation argument should be readable too. Behaviour must not change: the same sounds, volumes and screen transitions as today.

Today every button handler in ModoAjuste builds a Sonido with "boton_ajustes.wav" and a literal 3, then starts it. The return button calls game.setModo(1) or game.setModo(4) depending on whether its text is "Volver al menu de inicio". The comments around it say "mode 1" and "mode 4", and the inline Spanish comments are the only hint that 1 is the main menu and 4 is the pause menu. The music and effects sliders are built with new JSlider(0,0,100,...), and a comment explains that the first 0 means horizontal. The same pattern appears in ModoMenu, ModoMenuPausa, ModoSeleccionPersonaje, ModoFin, Mulligoon and Projectile. ModoMenu also uses a 1 for the menu music track.

The cause is that the numbers are a hidden protocol between callers and the two classes that interpret them. ModoFin already calls game.setModo(Game.MENU) and Game.SETTINGS, so Game probably has named modes for at least part of this. The rest of the callers just never switched over. I want named constants throughout: Game.GAME, MENU, SETTINGS, GAME_SETTINGS and CHARACTER_SELECTION for modes, and Sonido.EFFECT and Sonido.MUSIC for the sound category. I considered replacing the int with an enum. That would touch the signatures of Sonido's constructor and Game.setModo and every switch inside them, so it is a much bigger change. Named int constants keep the signatures and values identical, and they match what ModoFin already does.

The mapping has to be exact or screens will silently swap. From the call sites: 0 starts the game after character selection (GAME), 1 is the main menu (MENU), 2 is settings (SETTINGS), 4 is the pause menu that ModoAjuste returns to (GAME_SETTINGS), and 5 is character selection (CHARACTER_SELECTION). For sound, 3 is an effect and 1 is music. I still need to look in Game and Sonido to confirm each name exists with precisely those values, and add any that are missing. I also need to check that 3 really is the value Sonido's volume logic treats as an effect. Otherwise effect sounds could start following the music volume. For the sliders, JSlider.HORIZONTAL is the Swing constant whose value is 0, so the replacement is behaviour-neutral and the explanatory comment can shrink.

I also need to update the comment above the return button's if so it names MENU and GAME_SETTINGS instead of numbers. The same goes for the ModoMenuPausa comment that mentions "mode 2". Comments that describe which label leads where must stay consistent with the string comparison, which I am not changing.

Beyond ModoAjuste, the same substitution goes into the other menus, Mulligoon's hit sound and Projectile's burst sound. There are probably more Sonido and setModo call sites elsewhere in the project, and a search for "new Sonido(" and "setModo(" with numeric arguments should catch them all. A half-done replacement would leave the inconsistency I am trying to remove. I should also check whether Game's own internal switch on modes uses literals. Those would be worth naming too, as long as the values stay the same.

Nothing here should alter behaviour, so the useful test pins the constant values: Game.GAME is 0, MENU is 1, SETTINGS is 2, GAME_SETTINGS is 4, CHARACTER_SELECTION is 5, Sonido.MUSIC is 1 and Sonido.EFFECT is 3. Beyond that, a manual pass through main menu, character selection, pause, settings and back confirms the transitions. It should also confirm that button clicks still follow the effects slider and the menu track follows the music slider.